The reward-cash dialog decides whether the user must log in by reading `UserService` and its `isLoggedIn()`. Other wallet and withdrawal screens read a different user-cache class. Login state can therefore disagree between screens. After WeChat login, the dialog could re-prompt or fail to continue the reward. All screens should judge "bound" from the same cached user record.

Right now `TakeCashRewardDialog` checks `CacheManager.INSTANCE.get(UserService.class).isLoggedIn()` in two places. It does so once after verification succeeds, to decide between launching `WechatLoginActivity` and calling `redeemCash`. It does so again in `onLoginResult`, to decide whether to continue with `highestAdPrice`. The sibling screens are being moved to `UserInfo2` in the same effort: `TakeCashSuccessDlg`, `PersonalFragment`, `PurseActivity` and `TakeCashDialog`. `PersonalFragment` and `PurseActivity` already gate login on `isBound()`. If this dialog keeps reading `UserService`, whatever cache entry the login flow updates may not be the one it reads. Then `onLoginResult` could see the user as still logged out.

I'm switching the import and both checks to `UserInfo2.isBound()`. I'm not adding a separate login flag, so the dialog uses the same predicate that `PersonalFragment` and `PurseActivity` use for "must log in". One thing still needs a look: whether the login flow actually writes the cached `UserInfo2` entry before `onLoginResult` runs. If it doesn't, the post-login branch still fails. A test should cover three cases. A bound user goes straight to redeem. An unbound user gets the login launcher. A login that leaves the user unbound does not redeem.